The editor needs two clear ways to save an edited image through the media loader: one to a content uri that carries a short description for the save's log, and one to a plain file path. Today the only uri entry point is misleadingly named after loading, and every caller has to build the optional extras itself.

Right now `MediaLoader` offers `loadEdited`, which takes original, destination uri, image, appendFile, saveAsCopy, editType and an `Optional` of extras, and hands everything straight to `save`. The name suggests loading, and each editor call site has to wrap its own extras. There is also no entry point under the editor's naming for saving to a file path. I'll add two thin wrappers and keep `loadEdited` as it is. The uri variant takes a `String` description and passes it to `save` as `Optional.of(description)`, so the log always gets a label. The path variant calls the path overload of `save` with `Optional.empty()`.

Thin wrappers keep the real save logic in one place rather than copying it. One edge case: that path overload of `save` takes no overwrite argument, so the `overwrite` flag never reaches it. I still need to check how it handles an existing file. A null description would make `Optional.of` throw, so callers must pass a real string. Tests should confirm that the uri variant forwards every flag plus the description, and that the path variant forwards with empty extras.